The audio PCM utilities still rely on the old in-house file reader, which the rest of the audio code is dropping in favour of the shared utility library. One conversion method also returns the wrong bytes: the whole backing buffer instead of the data it just read. Both should be fixed.

AudioPCMConvertUtils reads the raw file with FileUtil.readFile before skipping the first 4096 bytes. The mixer code is moving to the blankj utilities (FileUtils, FileIOUtils), so I'll use FileIOUtils.readFile2BytesByStream here as well and keep file reading consistent. It probably returns null when a read fails rather than throwing, so I still need to check what the callers expect in that case.

The second problem is a real bug. The method allocates liearBytes of size destLen and fills it with buffer.get. It then ignores that array and returns a copy of buffer.array() over its full length. That copy includes bytes outside the range just read, and its length doesn't match destLen. Returning liearBytes directly is the smallest fix and respects destLen. A test should check that the returned length equals destLen and that the contents match the bytes read from the buffer's position, not from the start of the backing array.